The exit-confirmation dialog in MainActivity still refers to the old ad style resource holder, which is being consolidated under a new name. The activity needs to use the consolidated styles holder so the project keeps compiling and the dialog keeps its ad dialog theme.

MainActivity builds its exit-confirmation dialog with WeakAlertDialog.Builder, passing AdStyleRes.AppAdDialog as the theme. It imports AdStyleRes from unnamed for that one reference. The style holder is being renamed across the project to AdStyles. Once that happens, this import and the theme reference no longer resolve. The fix is a straight rename of the import and the argument. The dialog's view, the button labels and the DialogButtonListener wiring stay as they are. I am not adding an alias class that keeps the old name, because that would leave two names for the same styles.

Alongside this, AppUtils drops its formatDateTime wrapper around AdCommonUtils.formatDateTime. I still need to check whether anything calls AppUtils.formatDateTime. I also need to confirm that AdStyles really exposes AppAdDialog. A build plus a quick manual check that the exit dialog still opens with the same theme should be enough here. No behaviour is meant to change.